The "more" filter drawer on the rent map lets a user check a price band such as "3000-5000元" and room counts such as "一居" and "二居", then press "确定". Nothing currently holds down what those choices turn into, so the search filter can quietly drift from what the user checked. What is wanted is a fixed outcome. The price band becomes a minimum and maximum price. Each checked room count becomes a room number. "不限" means no room limit. Confirming with nothing checked yields no filter at all.

The activity tests already open the drawer and read the map markers, and helpers like `tapText` and `settle` probably cover what a new case needs. The filter menu sits as the first child of the view with id `nav_view`. I can cast it to `MoreChoiceMenu` and attach a listener through `setOnConfigureListener`. That listener receives a `HouseFilterData` when the user confirms. I still need to check that this listener is reachable from outside the menu and fires on "确定". A test here, rather than a unit test on the menu alone, covers the real layout and the real label texts users tap. That matters because the labels are where prices and room counts are read from.

I compare the whole proto with `assertEquals` against a built `HouseFilterData`. That pins every field at once, and an unexpected extra field fails the test too. Repeated fields compare in order, so room 1 must come before room 2, matching the tap order. Within one test I walk three states. First, price plus two rooms gives min 3000, max 5000 and rooms 1 and 2. Second, tapping "不限" takes the place of the checked rooms, so the filter keeps the price and has no rooms. Third, tapping the same price label again unchecks it. With nothing left, the listener should get null rather than an empty proto. Null is how "no filter" is told apart, so I need `assertNull`.

A one-element array holds the captured value, because the lambda cannot assign to a local. The new imports are `assertNull`, `MoreChoiceMenu` and `HouseFilterData` from the common proto package.